In the programme list, the live list's "on air" heading shows a live icon, but tapping it does nothing. Users expect the tap to open the live reels screen at its first live, the same screen the live list already reaches. Without it, the visible on-air marker is a dead end and there is no quick way into the lives that are airing.

In ProgrammeListAdapter's category-title binding, when the category is the on-air one, the title turns red, imgProgrammeLiveIcon becomes visible and imgProgrammeIcon is hidden. No click listener is attached, so the icon is inert. A direction class for this route, NavigationDirections.LiveIconToLiveContentReels, already exists with the same constant arguments as LiveListToLiveContentReels. But its actionId is 0, so navigating with it would fail. I give it a real action id, live_icon_to_live_content_reels, which also has to be defined in the navigation graph with nav_live_content_reels as its destination.

In the adapter I set the listener on the icon inside the live branch and navigate with the view's findNavController(). That needs no callback through OnClickListener and no reference to the fragment. Binding the listener again on each rebind is harmless. The test should go to the programme tab, select the live list page (typeId 0), and wait until the list contains the on-air title. It then clicks the visible live icon and asserts that the current destination is nav_live_content_reels and that the reels show lives 701 and 702.